RemoteConfigHelper exposes several simple remote-config values through Java-style get…() functions. Kotlin callers should read them as properties instead, without any change in behaviour. The home wallpaper screen's bottom-ad handling is one of the callers that needs to follow.

Today processBottomAdState in HomeFragmentWP calls remoteConfigHelper.getAdsOnBottomScreenConfiguration() twice. The first call checks isEnabled and, when it is false, empties fixedBottomWrapper. The second checks nativeFirst to decide whether the native ad or the banner goes into the wrapper first. In RemoteConfigHelper, that function and several others (forceUpdateVerNumber, purchaseOfferDialog, the wallpaper list and slider configurations, and more) are becoming vals with custom get() bodies. Each body keeps its existing logic, so the returned values stay the same.

I can't leave an old-style function next to the property. A Kotlin val adsOnBottomScreenConfiguration already compiles to a JVM getter named getAdsOnBottomScreenConfiguration, so a fun with that name would clash. The call sites therefore have to switch to property syntax. BannerManager already reads the property. Other call sites of the converted getters elsewhere probably need the same edit. Getters that are not converted, such as getAdsOnSetAsConfiguration, stay as functions. The fragment still reads the configuration twice per call, as it does now. A successful build is the main check for this file. The helper tests pin down the property values that are served and the defaults.